The drawing screen's code is harder to read than it needs to be. The eraser's background colour starts as a bare -1, with a comment explaining that -1 means white, instead of simply saying white. The dialog that lets the user pick the brush size is held in a variable named as if it were an eraser dialog, which misleads anyone reading it. The seek bar lookup also carries a redundant cast. I'd like this cleaned up so the code says what it means, with no change to how drawing, erasing or the size dialog behave.

Right now `previousColor` starts at -1, with a doc comment explaining that -1 is the int value of `Color.WHITE` (0xFFFFFFFF). That is correct but indirect: a reader has to trust the comment or work out the two's-complement value. Using `Color.WHITE` directly gives the same int, so the eraser's initial colour does not change and the explanation in the comment can go. I keep the short description of what the field is for. This only works if `Color` is imported in this file; it probably already is for other colour handling, but I need to check the imports.

In `onClick`, the `R.id.brush_size` case builds a `Dialog` named `eraserDialog`. The dialog inflates `R.layout.add_brush_size`, previews the stroke size and drives `drawingView.setStrokeSize`. It has nothing to do with the eraser, so the name is wrong, and that matters in a class that really does have eraser logic around `previousColor`. I rename it `sizeDialog` everywhere in that case: the window feature request, `setContentView`, both `findViewById` calls and the final `show()`. The variable is local to the case, so no other code in the file refers to it. I prefer renaming over adding a comment, because a comment would still leave a misleading name at every use.

The `(CoustomSeekBar)` cast on `findViewById` is redundant when the generic `findViewById` is available, which depends on the project's compile SDK and is probably already the case. So I drop the cast and leave the odd class name alone. Nothing here changes behaviour, so no new test is needed. A quick manual check that the size dialog opens, previews the size and updates the stroke is enough, plus a check that erasing on a plain background still paints white.